The All Reports screen has no way to reach the COVID death insurance report. Retailers who sell that cover need to open its history from the same screen where the other transaction reports live. Tapping the death cover row in the report list should open that report.

Activity_All_Report is a Fragment that finds each report row in rootView and sets a click listener that starts the matching report activity, for example IndoNepalTransferReport. The death cover row, llCovidDeathReport, probably sits in the activity_all_report layout already, but nothing is wired to it. ActivityCovidDeathInsuranceReport lives in the Fikarnot package, so I need its import and one more listener after the Indo-Nepal one.

Most rows here go through RelativeLayout fields. This row is a LinearLayout, so casting it into one of those fields would fail at runtime. I'll call findViewById and set the listener straight on the returned View, with no field and no cast, and leave a comment saying why. I should check that the ID really exists in activity_all_report, because a missing view gives a null and a crash when the fragment loads. A test should tap the row and assert that ActivityCovidDeathInsuranceReport starts.